Several classes this file depends on now live in different packages. These are JsonFormat, ActionItemProvider, SuspendLambdaBase and CoroutineBuilders. The file still refers to their old locations, so it no longer compiles. It needs to point at the current homes of these types so the build works again and the file stays consistent with the reorganized modules.

The file imports four types from package paths that no longer hold them. JsonFormat still comes from app.json, ActionItemProvider from app.order2, SuspendLambdaBase from app.suspend, and CoroutineBuilders from app.utils. These types have moved to serialization, app.design, app.coroutines.internal and async, so the old imports fail to resolve. The fix is only to update these import statements. Nothing in the body should need to change, because the simple names stay the same. I keep the neighbouring imports where they are, for example app.json.AlternativeNames, app.json.internal.JsonNamesCheck, app.utils.CoroutineScope and app.utils.CoroutineStart. I don't use wildcard imports or aliases. Those would hide which package each type really comes from.

Other files that import these types probably need the same update, and I still need to check them across the project. I should also check whether anything in app.order2 or app.suspend still refers to the old declarations, and whether the build modules declare the new package dependencies. No behavioural test applies here. The real check is that the project compiles and the existing tests still pass.